The wish-list test stops once the server no longer holds the removed product. It never checks that the list drops the row, or that going back from the detail returns to the same list. A stale or rebuilt wish list would pass unnoticed. The test should cover both.

Right now the test pages through the wish list and opens product 1's detail. It taps the bookmark and waits until the stub customer's wishlist no longer contains 1, and then it ends. That only proves the server saw the removal. Nothing checks what the user sees. The list may still show the removed product, and going back could leave the user on a list built from scratch.

I'll extend the test in place and rename it to say the list drops the product. After the removal I wait, ticking the clock, until the list's adapter holds 4 items and the first row's title is name(2). That pins both the count and that product 1 is gone. Then I press back on the shop activity. I assert that the rvWish view in WishListFragment's view is the same RecyclerView instance as the list I held. That shows the screen is reused rather than rebuilt. The perPage reset stays in the finally block.